The app has several parallel recycler adapter base classes in different packages, and they name the same things differently. Depending on which base an adapter extends, its holder, its layout-id hook and its bulk-add method all have different names. The product add-config screen still uses one of these older bases. It should move onto the one shared adapter base the rest of the app is switching to, so that all list adapters share a single API. The screen must behave exactly as before: the same rows, the same nested product lists and the same empty view.

Today this activity's adapters extend common.recycler.adapter.BaseRecyclerAdapter. There are two of them: ProductInfoAdapter, which renders AddProductBean.AddProduct rows, and the outer config adapter, which renders AddProductBean. Each overrides getItemLayoutId(int) and binds through a RecyclerViewHolder. Data goes in through addData in two places. One is the response handler, which fills products and then toggles emptyView on products.isEmpty(). The other is the outer adapter's bind, which builds a fresh ProductInfoAdapter for rcvContent on every bind and feeds it product.products.

The trouble is the split. Other screens use lib.recycler.adapter or common.base.adapter bases with their own holder names. The sibling ProductDefaultConfigActivity, UniversalListAdapter and the ShopManage adapters are all moving to app.print.adapter.BaseRecyclerAdapter and BaseViewHolder in the same effort. I could leave this screen on its old base, or add aliasing methods so both names work. Either way keeps the duplication that this change is meant to remove. So I'll port it directly: swap the imports, rename the overrides to getLayoutId, type the holder parameters as BaseViewHolder, and call addItems instead of addData.

Edge cases are mostly about semantics staying put. holder.getView(R.id...) is still used for title, price, status and the nested RecyclerView. I should confirm that BaseViewHolder exposes the same lookup and that data is still the protected list subclasses index into. Whether addItems appends or replaces also matters. In the nested bind it doesn't, because the child adapter is new each time. In the response handler it could matter if the load runs more than once, so I need to check that it matches addData's old behaviour. notifyDataSetChanged stays after each add. If this screen sets item click listeners anywhere, they probably need the clickListener/onItemAction rename that the other adapters get. If it uses setText, it may need setText2. That still needs a look.

Beyond compiling, a test should pin down a few things. The list shows one row per returned item. emptyView is VISIBLE for an empty or null items response and GONE otherwise. Each config row's nested list shows exactly that product's products, with no leftovers from a recycled row.